The VIP tips popup shows its sections with no vertical breathing room. The privileges text, the pay button, the divider between the pay and ad sections, the ad title, description and button, and the always-present close button all sit flush against each other. The spacing between them was clearly meant to be there, but it shows up as zero height. The popup should show the intended vertical gaps between these elements so it reads as separate, legible sections rather than one cramped block. Nothing else about which sections appear should change.

In OpenVipTipsPopupwindows the content is laid out inside a Column, and every separator between elements is a Spacer given Modifier.width with 10, 20 or 30 dp. This covers the gap before the vip_membership_privileges text, before the pay Button, around the Divider that only appears when AnGuoAds.canUse(), PlatformAdsUtils.special().not() and AGPayUtils.canUsePay() are all true, inside the ad section, and before the final close button. In a Column, children stack vertically. A Spacer that only has a width gets no height constraint, so it takes up zero vertical space. That is why the sections collapse together.

The fix is to give each of these Spacers a height of the same dp value in place of the width. I keep the existing 10, 20 and 30 dp numbers because they already express the intended rhythm: small gaps inside a section, medium gaps before buttons, large gaps around the divider and before the close button. I considered adding padding to the neighbouring Text and Button composables instead. That would spread the spacing across several modifiers and change the existing structure more than needed, because the Spacers already exist for exactly this purpose. The width import then becomes unused and is swapped for height. I should check that no other Spacer or modifier in the file still uses width before dropping that import.

The conditional structure stays the same. The Spacer before the privileges text still sits inside the isNotEmpty check, so a null or empty string adds no gap. The spacers around the Divider stay inside the same three-way condition, so the divider never dangles above or below a single section. When neither section is shown, only the 30 dp gap before the close button remains, which is fine. The divider spacers now add 60 dp of height in total when both sections appear, which the popup's container should accommodate. That probably deserves a look on small screens.

A test should be a Compose UI or screenshot check. It should confirm that the privileges text, pay button, divider, ad texts and close button have non-overlapping, vertically separated bounds. It should also confirm that the gaps follow the conditions above, with no gap before empty privileges text and no divider spacing when only one section is visible.